BindingRefresher refers to its binding listener through an unclear type name, androidx.databinding.h_2, and calls opaque methods i and a. This makes the class hard to read and leaves it out of line with the real data binding and Kotlin function APIs. It should use the proper type and method names so it reads and links like ordinary code.

Today BindingRefresher is a Lambda implementing Function1. It holds a field of type androidx.databinding.h_2 and overrides a method named i. That method checks that its argument, cast to String, is non-null under the name "it", calls a() on the binding and returns Unit.INSTANCE. The single-letter names hide the intent, which is to notify an inverse binding listener that a value changed. They probably also stop the override from lining up with Function1.invoke, which is what Kotlin callers actually dispatch through. The field type becomes InverseBindingListener, the call becomes onChange(), and the override becomes invoke. The behaviour should otherwise stay the same: the same null check and the same Unit return.

I am keeping the raw Function1 and Object parameter rather than switching to generics. That keeps this change to a rename, although other classes in the project are moving to typed Function1. Whatever constructs BindingRefresher probably passes an object of the old type, so its call site still needs a look. A test should check that invoking the function with any string calls onChange exactly once and returns Unit.INSTANCE. It should also check that a null argument fails the parameter check.